The summit map's info-window click handler lives in a class named r0_2 in package e. That name says nothing about what the class does, and it sits apart from the other map UI helpers. It should get a descriptive name and live with those helpers in app.ui, with behaviour unchanged.

Today cgmap builds an r0_2 with the kind value 26 and itself, then registers it on markerManager with setOnClusterItemInfoWindowClickListener. The class's own comment says a click on a summit marker's info window opens that summit's detail screen, cgmap_det. The name r0_2 and the package e are unclear, so a reader has to open the file to learn what the listener is for. It also imports PlaceMarker from app.ui, which shows it belongs with the map UI types there.

I am renaming the class to InfoWindowClickListener and moving it into app.ui. Once it is there, its PlaceMarker import is no longer needed. In cgmap I swap the import of e.r0_2 for app.ui.InfoWindowClickListener and construct it with the same arguments, 26 and this. I keep the kind/map constructor as it is rather than redesign it, so behaviour stays identical. Any other references to e.r0_2 still need a search. A test only has to confirm that tapping a summit's info window still opens its detail screen.